The game app's test start-up waits for the guest login and the later real-name check with one combined idle condition and a private counter of its own for that request. When the real-name check never comes, the failure says nothing about which request is missing. The wait should use the harness's usual way of expecting requests, with no duplicated counting logic.

Right now the start method counts requests to /mobile/index/getIdCardConfigByApp through a private realNameChecks method that filters server.received. It then builds the activity under the server state lock and calls idleUntil with one condition: the stored uid is above zero, GromoreAdManager has an adParameter, and the count has grown. If that combined condition never holds, I can't tell which of the three parts failed. The file already has a received(path, n) helper. It probably waits until at least n requests to a path have arrived and returns them, so it does the same job as the private counter.

I'll take the starting count from received(path, 0).size() and keep idleUntil only for the uid and ad parameter. After that I'll call received with checks + 1. Two separate waits mean a stall points at the state or at the missing request, and realNameChecks can go away. The order is deliberate: the comment says the real-name request comes last, from OkHttp's thread, after the guest login's answer. I still need to check that received with 0 returns at once and does not block. A test should start the app twice and check that each start waits for its own new real-name request.